The cart's free gift page opens but shows no gifts. The view model already fetches the first page of gifts and knows whether more pages exist, yet the list area on the screen stays empty, because nothing connects the loaded gifts to the list in the layout. Users who pass the gift threshold follow the "Free gifts" entry from the bag and see a blank page. The wanted outcome is that each gift loaded for the page appears as a row in the list, with its condition text and zero price.

Today the generated binding for the free gift layout knows only two views. One is the refresh layout at binding index 1. The other is the included native title bar at index 2, so three bindings are mapped. It declares no variables. setVariable always reports true, and executeBindings does nothing except run the title bar's bindings. The dirty flags reflect this: flag 0 is the title bar and flag 1 is the catch-all for invalidateAll. The recycler view inside the refresh layout has no id and no binding expression, so the binding never touches it and it never gets an adapter. FreeGiftVM fills giftListLD, but nobody renders it.

I'd rather not have the activity look up the recycler view and wire an adapter by hand. Instead I'll give the layout a `vm` variable of type FreeGiftVM and bind the recycler view's adapter to `vm.adapter`. In FreeGiftVM the adapter becomes a BaseRecyclerViewAdapter of KCartGoodsInfo, with one view type that maps to item_free_gift_layout and a FreeGiftRecyclerVM. When the first page loads, the view model clears the adapter and adds the list, so a reload replaces the rows rather than appending to them. The list stays owned by the view model, and the layout declares the binding. That matches how other screens in the project probably do it.

In the generated Impl this renumbers the bindings. The recycler view becomes the bound view at index 1 and gets a field, mboundView1, with its tag cleared. The refresh layout moves to index 2 and the title bar include to 3, and the total goes to 4. The included layouts array grows to match. The dirty flags shift as well. Flag 1 (0x2) now means `vm`, and the catch-all moves to flag 2 (0x4), so invalidateAll sets 0x4. setVariable routes BR.vm to a new setVm. That method stores mVm, sets 0x2, notifies BR.vm and requests a rebind. The abstract base binding gains the @Bindable mVm field, the abstract setVm and getVm.

executeBindings reads vm.getAdapter() only when vm is non-null, and it sets the adapter whenever flag 0x2 or 0x4 is dirty. If the activity never sets vm, the adapter is set to null, which leaves the list empty as before rather than crashing. The adapter is a val on the view model and is not observable, so one assignment per vm change is enough. Later data changes reach the screen through the adapter's own clear and add calls, not through rebinding. Whether the adapter also needs a layout manager depends on the layout XML, which I still need to check.

Other pieces have to follow. The activity must call setVm with its FreeGiftVM once the binding is inflated, and BR must contain `vm`. I also need to check that item_free_gift_layout's rows bind the gift's condition text and price. CommonUtil.getCurrencyValue now returns a plain number that callers run through formatDollarRule, and the gift rows' price text probably relies on that. Separately, PieceTogetherPL now matches ItemPiecetogetherLayoutBinding rather than the new-arrival grid binding in its resize branch.

A test should open the bag with an item over the threshold and tap "Free gifts". It should assert that FreeGiftActivity starts, then wait for the list. It should count exactly two "For orders over US$49.00" texts and two "US$0.00" texts. That proves each gift renders as a row and that the price formatting does not double the currency mark. It is also worth checking that ticking a gift row in the bag sends is_select=1 and shows the tick selected. The add-on page should show its amounts, such as "US$20.00".